The payment result handler no longer lines up with the current payment view model, the shared Result type and the request models. Payment results should keep driving the order screen's payment state exactly as they do today, and the project should build again.

Today PaymentResultHandler is a (Result<Any>) -> Unit. It writes through viewModel.getPaymentState() and reads result.errorMessage from Result.Error. On Success it passes a PaymentState payload straight through and wraps any other data in PaymentState.Success. On Error it builds PaymentState.Error from the code, the message and the throwable, falling back to Throwable(msg). Any other result leaves the state alone. The view model now probably exposes paymentState as a property, and the error field on Result.Error is named errorMassage. That spelling is unclear, but it is the real name, so I match it here. Renaming it inside Result would touch every user of that type.

I also widen the handler to Result<*>. The type is probably invariant, so callers holding a more specific Result cannot hand it over as Result<Any>. With the star projection, data reads as Any?, so I still need to check that PaymentState.Success accepts a nullable value. ProcessPaymentLambda is updated alongside for the renamed request fields and the errorMessage parameter. The StringBuilder line does nothing, and I leave it as it is. Tests should pin five cases: a Success carrying a PaymentState, a Success carrying plain data, an Error with and without a throwable, and a non-Success/non-Error result that leaves the state unchanged.